The settings screen's switch setup is hard to read. The five switches are held in variables named b1 through b5, and every checked-change lambda calls its state parameter z. A reader has to match each one back to its view id to know which preference it controls. That makes the screen tedious to review and easy to break when someone edits it.

The setup should state plainly which switch is which and what the lambda argument means. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same grid storage and the same empty location handler.

The screen finds five SwitchCompat views by id: camera, shot, count, grid and lacation. For camera, shot and count it sets the checked state from boolean preferences that default to true, and on each change it writes the new boolean back under the same key. Grid is different. It is stored as a View visibility int that defaults to View.GONE, it shows as checked only when the value equals View.VISIBLE, and a change writes VISIBLE or GONE. The location switch has a listener that does nothing, and it never gets an initial checked state. All of this works, but names like b1 and z carry no meaning, so the reader has to keep the mapping in their head.

I will do a pure rename. The locals become cameraSwitch, shotSwitch, countSwitch, gridSwitch and locationSwitch, and the lambda parameter z becomes isChecked. I considered pulling the three boolean switches into a small helper that takes a view id and a key, since the code clearly repeats itself. I decided against it here. It would change the structure, and grid still needs its own int handling. Renames alone meet the readability goal with almost no risk. A helper can come later.

Some things must not change. The view id R.id.lacation is misspelled, but it is defined in the layout resources, so renaming it would mean touching other files. I keep the id and spell only the local as locationSwitch. The preference keys "camera", "shot", "count" and "grid", their defaults and the GONE/VISIBLE mapping stay exactly as they are, because changing any of them would silently reset users' saved settings. The existing comments about absent keys counting as on and about grid being an int still apply and stay in place. The unused v parameter in the lambdas stays as it is.

Since the rename is purely local, nothing else needs to change. A test, if added, should check that a fresh install shows camera, shot and count checked and grid unchecked. It should also check that toggling grid stores View.VISIBLE or View.GONE under "grid", and that the boolean switches persist under their own keys.